Call sites of the shared input-area APIs are out of step with their declarations. The draft-persistence plugin's key lambda is passed under a different argument name in each model: `key`, `draftKey`, `getDraftKey`. The video project input area also uses stale names for validation issues, emitted events and the usage-tips plugin's state argument. The plugin and model callers should all use the current parameter names so the modules compile and stay consistent with each other.

In the video project input area model, validation builds `ValidationIssue` with a `type` argument for three cases: text-limit-exceeded, empty, and query-not-ready. Submit outcomes go through `emit(event = ...)` for "submit.success" and "submit.error". `createPlugins` builds `DraftPersistenceInputAreaPlugin` with `key = { ... }` and `UsageTipsInputAreaPlugin` with `status = ...`. These named arguments no longer match the parameters the shared types now declare. The names are probably `code` on the issue, `type` on emit, `getKey` on the persistence plugin and `state` on the usage-tips plugin. The result is that call sites break or read inconsistently.

I could add deprecated alias parameters to the shared types so old callers keep compiling. But the callers already disagree with each other: history task passes `key`, claw passes `draftKey`, chat passes `getDraftKey`. Aliases would lock that mess in. Renaming every call site to the single declared name is cleaner. The same pass covers related renames in other callers, such as `gateway` in the claw ask-for-user transport and `pluginData` on `SerializeContext`. Other callers may still use old names and need a look.

Only argument names change. The codes, messages, paths, event strings and the persistence key lambda stay as they are. So does the order of the validation checks: the limit check first (a count above `textLimit` fails), then blank, then not-ready. The positional `false` passed to the usage-tips plugin follows named arguments. I should check it still binds to the intended parameter after the rename. Tests should confirm that each validation case yields the expected code, message and path. They should also confirm that submit.success and submit.error are emitted with the same payloads, and that drafts are saved and restored under the same key.